Each service result carries a flag that callers read as "came from the cache". What it really marks is the first delivery for a request, whether or not a cache supplied it. Call sites and tests read the wrong meaning into it. The flag needs a name that says what it means.

Today `loadSliders` can answer a request more than once. The first time it is called it delivers once, and that single result is flagged even though no cached copy existed yet. On a later call the cached copy arrives flagged and the network copy follows unflagged. The test name already says that only the first delivery is marked. `isCached()` describes where the data came from, which is not what the flag tracks. That misleads readers such as `FirstActivity`, which only wants to render once, and `VideoActivity`, which passes the flag into `setArticle`.

I could change the behaviour to mean "really from the cache". That would break those callers, which rely on getting exactly one marked delivery. So I am renaming the accessor to `isFirst()` and updating every caller. Other callers beyond the ones I have found probably need a look too.

The test should pin down three things. The lone first delivery is flagged. On a repeat call the cached copy is flagged and the network copy is not. The network copy still carries one slider.